The translation client's worker loop names its dequeued item `aCurrentText`, a Hungarian-style name that doesn't match the rest of the code. The `submit` parameter calls the same value `text`. One plain, consistent name is wanted for readability. Behaviour stays the same.

In `TranslationClient.run`, each pass of the loop clears a local called `aCurrentText` to null. Inside the synchronized block it either does the waiting branch or takes the first element of `queue` into that local and removes it. It then hands the value to `submit`, whose parameter is named `text`. The same queued item carries two names, and the "a" prefix is out of step with the rest of the code, e.g. the settings store's `pairSlot` and `translationSlot`. I'll call it `entry` in both places, since it is a queue entry.

This is purely a rename. The null reset, the `elementAt(0)`/`removeElementAt(0)` pair and the `submit` call stay in the same order. Every use of `text` inside `submit`'s body below its opening lines must be renamed too, or it won't compile. No test needs to change; existing behaviour should hold.